On the full product view, and the product view opened from the cart, the Sale and New badges never appear when a product has only one of its two dates set. A product with just a special "to" date, or just a special "from" date, shows no Sale badge even while the offer is running, and the same goes for the news dates and the New badge. Badges should follow the same rule as the product info screen: both dates are checked together as a range, a single date is checked on its own, and with no dates the badge stays hidden.

The badge logic in `ProductToViewFullFragment` is a chain of three branches for each badge. The first branch runs when both special dates are non-empty and calls `Util.isVelideDateBoth`. The second branch, which logs "get validation sp 2" and calls `Util.isVelideForToDateBoth`, has exactly the same condition as the first: both `getSpecialFromDate()` and `getSpecialToDate()` non-empty. So does the third, which uses `Util.isVelideForFromDateBoth`. Because the first branch already takes that case, the other two can never run. The single-date helpers are never reached, and a product with only one date falls past them all. The news-date chain for `ivNew` has the same copied condition.

The fix is for each branch's condition to match the helper it calls. The second branch should need only the to-date, and the third only the from-date. Keeping the first branch as the both-dates check, and ordering the single-date checks after it, means a product with both dates still goes through the range check. Only products with exactly one date reach the single-date helpers. I prefer this over folding everything into one condition with inner checks. The branches, log tags and helpers already exist and are correct; only the guards are wrong. I also want this screen to match `ProductInfoFragment`, which the comment names, though I should look at that fragment to confirm it really branches this way. The comment above the sale block says only both dates ever count, so it has to change too.

For edge cases, when neither date is set, none of the three branches fires. I need to check what follows the chain so the badge really ends up hidden and does not keep a stale visibility from an earlier bind. What counts as empty is up to `Util.isNotEmpaty`, so an empty string and null should both count as missing. `ProductViewInCart` has the same copied conditions for both badges, so it gets the same correction, and its comments get reworded to match.

A test should cover four cases for each badge: both dates set, only the to-date, only the from-date, and neither. For a to-date-only product, the badge should be visible when `isVelideForToDateBoth` accepts the date and gone when it doesn't. The from-date case should mirror that with `isVelideForFromDateBoth`. With both dates, the result should follow `isVelideDateBoth` alone, and with none the badge should be gone. Running the same cases on both screens checks that they agree.